The DAO callables for device events and queued pings reach the database through hard casts to VehDatabase_Impl. Queued-ping code also treats its owner as LocalDatabase rather than its real DAO type. This ties query code to one concrete database class and obscures ownership. Each DAO should use its database as a plain RoomDatabase and be typed as the DAO it really is.

Today DeviceEventListCallable, in both its variant 0 and default branches, casts this.dao.database to VehDatabase_Impl before passing it to DBUtil.query. DBUtil.query only needs a RoomDatabase, so the cast adds nothing but a dependency on the concrete class. Probably the dao's database field is already typed as RoomDatabase, so the cast and the import can go. I need to confirm that field's declared type first, or the call will not compile. The queued-ping side is worse: QueuedPingQueryCallable, QueuedPingDeleteCallable, QueuedPingInsertAdapter and the ping branches of DaoWriteCallable type their owner as LocalDatabase. They should be typed as QueuedPingDao_Impl, which holds database, intArgStatement and typeConverters.

I am not adding a shared interface. The callables already know their DAO, so narrowing the field types is simpler than adding one. Constructor call sites for these classes have to change along with them and still need a look. Behaviour must not change. Variant 0 should still read the same columns, starting with "id" and "type". Count queries on an empty result should still return 0, and the nullable variant should still return null for no row or a NULL column. Tests should pin these results against a real database.